The view-binding classes for the infrared code-matching screens (single, AC and general), member settings and several other screens call Butter Knife helpers by single-letter names (`a`, `d` and methods `b`, `a`, `c`) whose meaning is unclear. They probably do not resolve against the Butter Knife library the project builds with, and they are unreadable either way. The bindings should use the library's real view-lookup, cast and click-listener helpers so the project compiles and each screen still binds its views and routes clicks to `clickView`. Lookup error messages and unbind behaviour should stay as they are.

Right now `InfraredCodeMatchSingleActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d`. It uses `d.b(source, id, description, Type.class)` to look up and type a view in one step. It uses `d.a(source, id, description)` to fetch a view that also gets a listener, and `d.c(view, id, description, Type.class)` to cast that fetched view into a field. Each click listener is an anonymous `a` that overrides `doClick(View)` and forwards to `target.clickView`. The switch view is both a field and a click target. The left, right and back views are kept only in `viewLeft`, `viewRight` and `viewBack` so unbind can detach them.

The trouble is the names. Butter Knife's internal package probably exposes this behaviour as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, not as single-letter classes. I still need to confirm that against the library version in the build. If that holds, these references do not compile, and even if they did, nobody reading the file can tell a required lookup from a cast.

The mapping follows from how each call is used. `d.b` always takes `source` and a class and assigns straight to a field, so it is the find-and-type call. `d.a` returns an untyped `View` that is then stored or handed to `d.c`, so it is the plain required lookup, and `d.c` is the cast. `a` is abstract with a `doClick(View)` hook, which fits the debouncing listener. I am only renaming. The argument order, the ids and the description strings, such as "field 'aicm_iv_switch' and method 'clickView'", stay as they are, so any missing-view error still names the right field and method.

I could instead add local classes called `a` and `d` to `butterknife.internal` that delegate to the library. That would split a package across my sources and the library jar and keep the confusing names. I could also rewrite the bindings by hand with `findViewById`, but that drops the descriptive errors and the debounce. Pointing at the library's own helpers is the smallest change that keeps behaviour identical.

Other binding classes use the same pattern and need the same treatment: `InfraredCodeMatchActivity_ViewBinding`, `InfraredCodeMatchACActivity_ViewBinding`, `MemberSettingActivity_ViewBinding`, and probably more beyond those. In each, the override must stay exactly `doClick(View)` so it still implements the listener's abstract method. The per-view fields used by unbind must keep receiving `view`. I also want to check the unbind methods for leftover references to `a` or `d`, and make sure no import of the single-letter classes remains anywhere that would still break the build.

For tests, the first check is simply that the module compiles. Beyond that, inflating each screen's layout and binding it should leave every annotated field non-null and of the declared type. A click on the switch, left, right or back view should call `clickView` exactly once with that view, and two rapid clicks should still produce a single call. A layout missing one of the ids should fail with a message containing that field's description string. After unbind, clicking should no longer reach the target.